Several names in the app code mislead readers. In InteractionBarButton.parseColor, the defaultColor parameter is really a color resource ID, not a color value, and the local mColor looks like a field. The names should say what they hold, so callers don't pass raw colors. Behavior must not change.

Today InteractionBarButton.parseColor(key, defaultColor) reads an "r,g,b,a" setting. If the setting is present, it builds a color with Color.argb, scaling alpha by 255. If not, it hands defaultColor to getResources().getColor. So the parameter is a resource ID, yet its name suggests an ARGB int. A caller could pass something like 0xFF000000 and get a resources lookup failure instead of that color. The local mColor uses the member-field prefix even though it is a plain local. I am renaming the parameter to defaultColorResId and the local to color.

I am not changing the signature type or adding a separate overload for raw colors, since this is a naming cleanup only. InteractionBar.parseColor gets the same parameter rename, along with the other misleading names in related classes. Parsing and its exceptions stay as they are, including the ArrayIndexOutOfBoundsException on short input. A test should check that "255,0,0,0.5" still yields 0x7FFF0000 and that the fallback still resolves the resource.